Some of the frame-building helpers in ReaderUtils hold the baud rate in a local called `n`. One helper holds the computed parity value in a local called `t`. Because of these one-letter names, the branches that map baud rate to a bits code are hard to read. It is also hard to see what value gets appended to the command string. Give these locals descriptive names so the serial setup logic is easier to review and maintain. Behaviour must stay exactly the same.

In the setup-frame code, `audioSettings.baudRate` is read into an int named `n`. `n` is then compared against 2400 and 4800 to pick a bits value of 3, 4 or 5. `buildSerialSetupFrame` does the same thing with a nested ternary over `n`. Further down, another routine works out `(int) Math.pow(2.0, bits)` after decrementing `bits`. It stores the result in `t` and appends it after a literal "0" in the "7D53014102" command string. Nothing in the names tells a reader that `n` is the baud rate or that `t` is the code derived from the parity bits. The other locals around them already have descriptive names like `baudCode`, `baudText` and `dataBits`.

I'll rename `n` to `baudRate` in both places. `baudRate` matches the field it comes from, and it matches the variable the later routine already uses. I'll rename `t` to `parityCode`, which sits alongside `baudCode` in the same command string. I'm only renaming. The comparisons, the ternary order, the `Math.pow` call and the string concatenation all stay as they are. I'll leave the odd unused `baudText.compareTo("38400")` alone so the change stays focused.

Each renamed local is scoped to its own method. I still need to confirm that the later routine doesn't already declare a `parityCode` local that would clash. Any test should build frames for 2400, 4800 and another baud rate across the parity values. It should then check that the resulting byte arrays and command strings are unchanged.